In the article list, every row that shows a grid of pictures ends up showing the pictures of whichever row was bound last, because the rows share one picture source. Each article should keep showing its own pictures while the list scrolls and re-binds.

Right now MyArticleAdapter builds a single ImageAdapter in its constructor and hands that same instance to every row's rvImage. Each bind calls setNewData with that row's picBean.picList. Every RecyclerView that is attached to the shared adapter therefore redraws with the latest list, and earlier rows lose their own pictures. The code already carries a comment admitting this. The fix is to give each binding its own ImageAdapter, built with R.layout.item_image, and drop the field and the constructor setup.

An alternative is to cache one adapter per row, for example in a tag on rvImage, and reuse it. That saves an allocation, but it adds state to keep in sync on recycling. A fresh adapter per bind is simpler and cheap. The item-decoration guard stays as it is. I should probably check whether anything else in the class referenced the old field. A test should bind two rows with different picList contents and confirm each grid still shows its own items after the second bind.